When an activity is destroyed, the AdColony banner manager tears down the banner that belongs to whatever activity is current, not the one being destroyed. That slot also stays in the map. The banner tied to the destroyed activity should be destroyed and forgotten, so stale banners don't leak or get reused.

Today onActivityDestroyed computes its key from AdManager.activity, falling back to AppInitializer.appContext. It calls destroy() on the matching entry in banners but leaves the entry in the map. If another activity is current by the time the destroyed one gets its callback, the wrong banner is torn down and the destroyed activity's slot lingers. Even in the simple case, a later lookup finds a destroyed banner under a live key. The fix is to key off the activity argument, which is the one actually going away, and to remove the entry after destroying it. I keep the same fallback to the app context when the argument is null, so the key still matches how loadAd builds it. I also update loadAd's comment so it says the destroyed activity is where onActivityDestroyed takes its key.

The interstitial manager and HeyzapBanner read AdManager.activity in the same way, so they get the same switch to the argument. Whether the interstitial path also needs a remove still needs a look. A test should have two activities, with the current one differing from the destroyed one. It should check that only the destroyed activity's banner is destroyed, that its key is gone from banners, and that the other banner is untouched.